In the Wand class, the lookup methods getByID and getByName name their loop variable "spell" while iterating over wands. This is misleading and suggests spells rather than wands are being searched. The loop variables should read as wands so the lookups are clear to maintainers, with no change in behaviour.

Both static lookups in Wand iterate over wands.values(). getByID returns the first entry whose id equals the given id. getByName returns the first entry whose colour-stripped name matches the colour-stripped argument, ignoring case. Either returns null if nothing matches. The loop variable in both is called spell. That is probably a leftover from copying similar lookup code, and it makes a reader wonder whether these methods deal with spells at all. The fix is a pure local rename to wand inside each loop body.

The lookup logic stays exactly as it is: the id comparison, the ChatColor.stripColor and equalsIgnoreCase match, and the null fallback. Because the variable is local, no callers or other files need to change. I should still check that no field named wand exists that the new local would shadow in a confusing way. Existing tests for finding a wand by id and by name, including coloured and mixed-case names and the null result, should pass unchanged.